When free storage sits between the two space limits, the app refuses to start and shows the blocking "not enough space" error, even though it should only warn. Only genuinely tiny free space should block startup; low space should warn and let users continue.

In Main's startup space check, freeSpace from StorageHelper.freeBytesInPath is first compared against 50,000,000 bytes, which shows the modal error that finishes the activity, and only then, in the else-if, against 10,000,000 for the non-modal warning_running_low_on_space info. Anything under 10 MB is also under 50 MB, so the warning branch can never run, and everything below 50 MB is blocked. The thresholds are simply swapped. I'll put 10,000,000 on the hard error and 50,000,000 on the warning, and update the comment to match. Reordering the branches would work too, but swapping the constants keeps the structure and comments aligned with intent.

For a test, I'll register StatFs stats on "/" so free space is about 30 MB, which the internal files dir probably resolves under. Then I'll build Main, idle the looper, click action_choose_a_destination, and assert DeeplinkHandlerActivity starts. That proves startup isn't blocked in the warning band.